When an H5 activity starts, a background thread polls for the page's fragment manager and wraps the page's WebChromeClient and WebViewClient. Today that thread can run forever if the manager never appears or a client stays null, and it ignores interrupts. Worse, if the diagnostic logging after wrapping fails (for example, when the page has no WebView yet), the thread polls again and wraps the already-wrapped clients, repeating every 50 ms. The thread should give up after a bounded number of attempts, stop when interrupted, and wrap each page's clients at most once.

The runnable started for an H5Activity spins in a while (true) loop. Each pass asks for getH5FragmentManager(). When the manager exists, it reads the root view holder's WebChromeClient and WebViewClient, wraps both if neither is null, and then writes two debug lines before reaching break. Any exception inside the pass is caught by the outer handler, which logs "error in get param". Control then falls through to a 50 ms sleep and the next pass. If the sleep is interrupted, the catch only logs it, so the loop keeps going.

That layout causes two problems. First, nothing bounds the loop. A page whose manager never appears, or whose clients never both become non-null, keeps the thread alive until the process dies, and an interrupt cannot stop it. Second, the debug lines sit inside the same try as the wrapping and dereference things freely, for example getWebView().getClass(). If the page has clients but no WebView yet, the log call throws after the wrappers are installed. The outer catch then sends the loop round again, and it wraps the wrappers, every 50 ms. The old comment says a null client still ends the loop at the break, but that is not what happens: a null client makes a log line throw, so the loop polls again.

I'm replacing while (true) with a for loop bounded by retryLimit. That needs to be a field in this class, so I'll check that it exists and has a sensible value. The interrupt catch around Thread.sleep will return, ending the thread. For the logging, I don't want to remove the lines or make them null-tolerant one by one. Instead I'll wrap just the two log.debug calls in their own try. The catch looks at the clients captured before wrapping. If either is null, nothing was wrapped, so it rethrows and the existing outer path handles it: log, sleep, poll again. Polling again is the useful behaviour, since the clients may simply not be ready yet. If both are present, the wrapping has already happened, so the catch only logs "error in log page info" and falls through to break. That keeps the choice of whether to retry tied to whether wrapping took place, not to whether logging worked. I'll correct the comment to say that a null client makes the loop poll again.

Edge cases. The rethrow happens inside a block that only throws unchecked exceptions, so Java's precise rethrow should compile without a throws clause. When retryLimit runs out, the thread ends without wrapping and without a final message. That is acceptable for now, though it may be worth a log line. A non-positive retryLimit would skip polling entirely, so its value needs checking.

Tests should cover four cases. With both clients present but getWebView() returning null, each client is wrapped exactly once and the thread ends. A null client keeps it polling until the limit. A manager that stays null stops after retryLimit attempts. Interrupting the thread during its sleep makes it exit.